The social presenter still imports its helpers from scattered packages: the map helper from collection.MapUtils, prefs and string helpers from common, the VPN check from config.Global, ApiResponse from entity, and ApiClient from network. The rest of the app is moving to one shared set of locations: the maps package, util.PrefsManager, the Blankj StringUtils, app.util2, model.ApiResponse and app.api.ApiClient. While this file points at the old packages, it drifts from its sibling presenters and blocks removing the duplicates. It should use the shared utilities and behave exactly as it does today.

Right now SocialPresenter builds each request map with MapUtils.of and reads the login accountId and sessionId through PrefsManager from the common package. It tags the VPN state with Global.isVpnActive(), sent as the string "true" or "false", and talks to ApiClient from the network package. Other presenters use the same helpers under different names and packages. ChatPresenter has its own MapUtils.hashMapOf, MedalDynamicPresenter has MapUtils.newMap, and UploadHelper has MapFactory.newHashMap. The project is pulling these toward a single maps.MapBuilder, util.PrefsManager, com.blankj StringUtils, model.ApiResponse and app.api.ApiClient, and this file has to follow.

The fix is mostly a change of imports. I switch to maps.MapBuilder, util.PrefsManager, com.blankj.utilcode.util.StringUtils, model.ApiResponse and app.api.ApiClient. I also take the VPN check from app.util2.SystemUtils in place of config.Global. The call sites change only in name. MapUtils.of becomes MapBuilder.of in sendGreeting, checkThenSend, likeUser and the card view request, and Global.isVpnActive() becomes SystemUtils.isVpnActive(). I could write small shims that forward the old names, but they would keep the duplicate packages alive, and that defeats the point. The sibling files make the same move, so a direct swap matches the rest of the codebase.

This file calls MapBuilder.of, while ChatPresenter calls hashMapOf, MedalDynamicPresenter calls newMap and UploadHelper calls newHashMap. I need to confirm MapBuilder really provides an of overload that returns a HashMap<String, String>. I also need to check that it starts a fresh mutable map, because each presenter goes on to put accountId, sessionId and other keys into it. The Blankj StringUtils should treat null and "" the same way the old common.StringUtils did, and the accountId and sessionId checks depend on that. Those two checks use TextUtils.isEmpty in the lines I'm touching, and it does not change. SystemUtils.isVpnActive must return a boolean that matches Global's result. Otherwise the "true"/"false" string sent for vpnSwitch would change without anyone noticing. The branch that leaves out coordinates when loc is null is untouched, so a request with no location still carries no coordinates at all.

Beyond this file, every other place that still imports collection.MapUtils, config.Global, entity.ApiResponse or network.ApiClient needs the same treatment before the old packages can go. I'll search the project for any that remain. ApiResponse and ApiClient at their new homes must keep the same method signatures that the subscribers here compile against.

Since the behaviour should not change, the useful tests are on the request parameters. A test should check that checkThenSend and sendGreeting still include toAccountId. It should check that accountId and sessionId are added only when the stored values are non-empty, and that likeUser sends likedAccountId. The card request should still send viewAccountIds taken from card.getAccountId(). The vpnSwitch value should be the string "true" or "false", and a null location should leave out coordinate keys entirely.